Several popups get their position from raw integers passed to showAtLocation, such as 17, 80 and 81. Comments are needed to say what each number means. The calls should state their placement with Android's named gravity values so the intent reads directly and cannot drift from the comment. Placement itself must not change.

In PresetUtils, the preset dialog opens with showAtLocation(currentItem.parent, 17, 0, 0). A comment is there to explain that 17 means Gravity.CENTER. The same habit shows up in other popups. Bottom sheets use 80, and several song-options and play-more dialogs use 81, which is BOTTOM | CENTER_HORIZONTAL. A reader has to trust each comment, and in some places there is no comment at all.

I'll import android.view.Gravity and pass Gravity.CENTER here. The other call sites get Gravity.BOTTOM, or the combined BOTTOM and CENTER_HORIZONTAL flags where 81 was used. I'm using the existing framework constants rather than adding local ones, because they already carry the meaning. Each comment keeps what the placement is for and drops the note about what the number decodes to. The values are the same, so behaviour should stay the same. A check only needs to confirm that each popup still appears where it did before: centred in this file.